On a small screen, the second lottery tutorial page can keep asking for layout without end. When the row sits too low for the words and Next to fit under it, the divider's computed height can fall below zero. It never matches the laid-out height, so layout repeats. The page should settle after one pass.

Today, when `rect.bottom + words` exceeds the container height, I reset `rect` to run from 0 down to `rect.top - words`. The idea is that the divider ends that far above the highlighted row, so the words and Next sit between it and the row. `words` is `closeButton.bottom - divider.bottom`. If the row's top is closer to the top than `words`, the bottom goes negative. The code after that probably turns this into a height that the view cannot take. The measured height then never equals the requested one, the update flag is set again, and layout loops.

I clamp the bottom to at least 1 px with `maxOf(1, rect.top - words)` and leave the rest of the logic as it is. I choose 1 instead of 0 so the divider keeps a real height that layout can actually report back. The words may then overlap the row on such tiny screens, which is better than a loop that never ends. I also extend the comment to say why the floor exists. A test should put the row near the top on a short screen and check that layout stops being requested.